When the stock code table on a device still has the layout from an older version (it carries a status column the current layout lacks), nothing in the tests shows that saving stocks still works. The stock table should be rebuilt in the current layout and the saved stocks stored and found by code. A test should hold this so an upgrade path cannot silently break.

The existing StockDaoTest cases open the table through the booted app's context and check that saveBeans stores rows, replaces old rows while keeping user-owned ones, and that findByCode finds stored rows by code. None of them starts from a table that already exists in an older shape, which is what an upgraded install meets. I don't plan to touch the DAO or StockDatabaseHelper itself. Whatever layout check it does, whether on open or on save, still needs a look, and the test should assert only the outcome, not the mechanism.

To set up the case, I get the writable database from StockDatabaseHelper.getInstance(AppConfig.appContext), drop tb_stock, and create it again with wind_code, data_type, cn_name and an extra status INTEGER column. That gives a layout the current code should see as stale. Then I save one stock, 600000.SH named Pufa, and assert that saveBeans returns 1 and that findByCode returns a row whose getStockCnName is Pufa. The count of 1 matters: any leftover rows or a failed insert into the old columns would show up there. The test needs imports for SQLiteDatabase and AppConfig.